The item count in `ChargeBoostItemRow` is rendered by the `colon()` extension from ui_core's extensions. Other screens show integer amounts through a shared, locale-aware digit grouping. The charge-boost item list should format its counts the same way, so numbers look consistent across the app.

Right now `ChargeBoostItemRow` renders `item.count.colon()` in a bold gray Text. The name says nothing about what output it produces. Elsewhere, such as the coin amounts in `ButtonArea`, `CoinTable` and `OwnCoin`, integers are being moved onto `formatWithSeparators`. That helper calls `NumberFormat.getInstance().format`, so it uses the default locale: 1234567 becomes "1,234,567" in English and is grouped differently in other locales. I'll switch this row to the same helper and replace the `colon` import. I won't use the `toStringFormat` alias, since it only delegates to `formatWithSeparators`.

I haven't checked what `colon()` outputs, so the visible count may change. Large counts are the edge case, because grouping separators appear from four digits up. I should also check whether any other callers of `colon()` remain. A test should pin down the rendered text for a multi-digit count under a fixed locale.